In the text edit dialog, clearing the end point Y field and confirming rotates a horizontal text instead of leaving it alone. An empty or unusable Y entry should keep the end point's current Y, as the X field already does, so the text angle is preserved.

When the dialog is confirmed, TextDialog reads EndPntX and EndPntY and converts each with convert.calcTextToDis. The third argument is probably the value used when the entry cannot be parsed, such as an empty field. For X it passes mTextEnt.getEndpnt().x, which is correct. For Y it also passes getEndpnt().x, which looks like a copy-paste slip. A blank Y field therefore turns into the old X coordinate. The end point moves off the baseline, and the length ratio and angle computed afterwards come out wrong. The fix is to pass getEndpnt().y as the Y fallback. Nothing else in that block needs to change.

The test in EditDialogsTest should pin this down. It adds a second text from (-0.5, -0.25) to (0.5, -0.25), where X and Y differ so the mix-up is visible. It then clears etTextEndPnty, finishes editing on the X field, and presses the positive button. Finally it asserts that the angle of Textlist.get(1) is still 0.